The customer service page still uses the old SDK entry point and the old action-listener callback. Most of the floating-window and dialog code is moving onto the renamed SDK singleton and the new item-click listener type. This page should compile against that API and pick its landscape or portrait layout the same way as before. Otherwise it is left behind as the old names go away.

Today CustomerServicePage takes an ActionListener from app.listener in its constructor and keeps it in a public final field. In initWebView it asks SdkManager.getInstance().getOrientation() whether to inflate the landscape or the portrait customer-service layout. The SDK singleton is being renamed to BrabevelSdk, and the item callback is becoming ItemListener under app.sdk.core.callback. FloatMenu, FloatView, AutoLoginDialog and PayDialog are all moving together, so this page breaks once SdkManager and the old listener type are gone. I considered keeping an adapter or shim from ActionListener to ItemListener. I'd rather not: the other callers switch directly, and ItemListener's method is onItemClick, not onSelect, so anything that builds this page must pass the new type anyway.

The change is mechanical. I swap the two imports, retype the field and the constructor parameter, and route the orientation check through BrabevelSdk. The layout resource names and the landscape comparison stay the same. Whoever constructs CustomerServicePage probably needs a look to make sure it now passes an ItemListener. So does any place in this page that calls the listener's old method. For a test, I'd check that under both landscape and portrait orientation the page inflates the matching customer-service layout, and that a supplied ItemListener ends up in the listener field.